Presenters across the app each pull the same basics from different places: the profile interactor, the Rx scheduler helper, the loading-dialog helper (called withLoadingWatcher, watchProgress, showProgress or withWaitDialog depending on the file), the router and the base presenter. The phone-binding presenter is one of them. I want it on the one shared set the other presenters are moving to, with no change in behaviour. One set of names means one thing to maintain and learn.

PhoneBindingPresenter takes ProfileInteractor from the package ku, applySchedulers and withLoadingWatcher from la0, a plain Router, and a BasePresenter from u30. These package names are short and unclear, and they don't match what sibling presenters such as AddTwoFactorPresenter, AppUpdaterPresenter and the tournament presenters are switching to. Both Rx chains, the country lookup and sendPhoneCode's bindPhone call, pass viewState::showWaitDialog to withLoadingWatcher after applySchedulers.

The fix is to point the imports at the shared homes: profile.interactor.ProfileInteractor, com.melvorix.rx.applySchedulers, org.melvorix.slots.base.BasePresenter and OneXRouter. Each withLoadingWatcher call becomes setStartTerminateWatcher from com.garretia.utilities, the watcher the other presenters now use. I'm changing only the references. Adding local aliases would keep this file's odd helper names alive, which defeats the point. GeoInteractor, PhoneBindingView and ManipulateEntryInteractor keep their current packages for now. The subscribe bodies, including the countryId assignment and the NeutralState activation hand-off, stay as they are.

The risk is in meaning, not syntax. I need to confirm that setStartTerminateWatcher calls showWaitDialog with true on subscribe and false on terminate, just as withLoadingWatcher does, and check how each behaves on disposal so the dialog can't get stuck open. The constructor now asks for OneXRouter, so the DI graph must provide it, and the shared BasePresenter must accept it. The remaining presenters still on the old helpers need the same treatment. A presenter test should pin down that showWaitDialog toggles around both calls, that countryId comes from the country info, and that bindPhone receives the stored countryId.